In the macro page content provider, the code that pulls the first cell out of a table row selects `td` elements but keeps them in variables named as if they were header cells (`ths`, `th`, `countThs`). The names mislead readers and maintainers. The logic should stay exactly the same, with names that say what is actually being selected.

The block takes a row `tr` and calls `tr.select("td")`. It returns `page` if the result is null, if it is empty, or if the first element is null. Otherwise it returns the inner HTML of the first cell as `rootTableText`. Everything is stored in `ths`, `countThs` and `th`, which suggests `<th>` header cells even though the selector is plainly `td`. Someone reading this later could think header cells are wanted, or "fix" the selector to match the names and break extraction. The clean answer is to rename the variables to `tds`, `countTds` and `td` and leave the selector alone, since the data cells are what the code is after.

This is a pure rename inside one method. The null checks, the `< 1` guard, the `get(0)` index and the early returns all stay as they are, so behaviour can't change. The names are local, so nothing else in the file needs editing. A test that feeds a row with data cells and checks that the first cell's HTML comes back would cover it. No new test is strictly needed.